Several fragments and one activity use method names that say nothing about what the methods do. The presenter factory is called initLeakCanary, and the listener setup or reload methods are called resetState. Readers are misled by these names. Rename them so each name says what the method does, and keep behaviour exactly as it is.

In DownloadExampleFragment, createPresenter delegates to a protected method named initLeakCanary. That method only returns a new ExamplePresenter and has nothing to do with leak detection. The private resetState resets nothing. It just registers the adapter's item click listener, ignoring items with a null bean or an empty download URL, and initListeners is its only caller. The same misleading pair of names appears across sibling classes, where it means different things. In StudyPracticeFragment, initLeakCanary reloads from page 1 and resetState fetches more. In CourseMemberFragment, resetState requests the course list. So each name has to follow what its own method body does.

Here I rename initLeakCanary to newPresenter and resetState to setListeners, and update the two call sites in createPresenter and initListeners. I could inline the presenter construction into createPresenter. I'd rather keep the protected method, because a subclass might override it; whether any does still needs a look. Nothing about behaviour changes, so no new test is needed. The check is that the build still compiles and that item clicks still open downloads for valid entries.